The cost-estimation tests for the dugout pond, farm pond, pond deepening, Thor fencing, vegetation and other structures each repeat the same long opening: load rates, open the questionnaire, answer YES, reach the input fragment, fill the site fields c2 to c10, leave one measurement empty, check that Next is refused with "All fields are mandatory", then fill it, take a photo and press Next. The copies differ only in structure name and measurements, which hides what each test checks and makes any change to this flow costly. I want one shared way to reach a filled input screen so each test states only its structure and measurements.

Right now the dugout pond test drives the whole flow itself. It calls Flow.ratesLoaded, opens the "Dugout Percolation Pond" questionnaire, answers YES and moves to DUGPOND_Fragment. It types "site 2" through "site 10" into edt_c2 through edt_c10, then fills the measured fields from a table but types an empty string for c16. It presses btn_next and asserts both the toast text and that shadowOf(input).getNextStartedActivity() is null. After that it types "3" into c16, presses btn_camera, calls CameraApp.takePhoto and presses btn_next again. Only then does the part specific to this test begin: moving on to DUGPOND_Output and checking dpond_n28. The farm pond, pond deepening, Thor and vegetation tests repeat the same steps with different fields.

The fix is a single Flow helper that takes the questionnaire title, the fragment class and a flat list of field/value pairs. I want the last pair to be the one held back: the helper types every other pair, checks that Next is refused, then types the held-back value, takes the photo and presses Next. That keeps the mandatory-field check in every test without each test saying which field is blank, and the field order in the call still shows which one is tested. The tests differ on this point today: the dugout pond uses an empty c16 and the pond deepening an empty c14, so the blank field has to be moved to the end of the list. I'll keep "left empty at first" in the comment so the reader still knows. The third argument will be null in these callers. It is probably an optional hook for screens that need something extra, and I need to confirm what it should mean before settling on it.

Once the helper exists, these test files no longer use the assertNull, shadowOf, ShadowToast, Questions and CameraApp imports, so they go. Robolectric itself stays imported in this file for whatever the later part of the test uses. The Output steps, the N28 = 1279.69 assertion and the checks after it stay as they are. The other structure tests get the same change.

The helper has to fail as clearly as the inline steps did. It must still assert the exact toast text and that no activity started before the blank field is filled, so a fragment that stops checking for empty fields still breaks these tests. It also needs to handle the way the callers name fields, plain "c14" values, by resolving "edt_" plus the name. If the output values still match after the switch, the helper reaches the same screen state as the old inline code.